Argument checks in BackgroundThreadLruCache (and in several other home classes) go through helpers on BinderProvider$Initializer from the stitch binder library. That is an odd place for generic precondition checks and makes the code harder to read. The checks should use the standard Guava preconditions, with the same behaviour.

The BackgroundThreadLruCache constructor calls BinderProvider$Initializer.checkArgument(true) and checkNotNull on itemLoader and bgExecutor, then casts the results. Why these generic guards sit on a binder initializer class is unclear. The same pattern shows up in the contacts sync event, WakeLock, the cookie cutter, the media item builder, the license providers and the cache's load runnable. I'll switch them all to com.google.common.base.Preconditions. Guava is already used nearby, for example Charsets and ImmutableList in the license code. Preconditions' checkNotNull, checkArgument and checkState are the usual methods for this. Writing local helpers would only add another ad hoc utility.

The new calls need to keep what the old ones probably did: throw on null, throw on a false argument, and otherwise return the value unchanged. The casts can stay as they are. Once the binder import is gone from every user, any remaining reference should be checked. A test should pin down that null itemLoader or bgExecutor still throws NullPointerException, and that valid arguments build the cache with the 4000000 byte limit.